Several problems in the progress service. While processing multiple users, one user without a certificate stops processing for everyone after them. Transcripts fetched for a user come back without that user's identity on each result. Some failures are logged and then silently ignored, so callers think the call succeeded. Courses are flagged as online based on catalog entry type, not on how they are actually delivered.

In the loop around line 877, the branch for a user who has no certificate yet has a comment saying "just leave it", but it uses `return`. That leaves the whole method and skips every remaining iteration. I want `continue` there, so only that user is skipped. The transcript path builds a `StudentTranscript` from `getTopLevelResultsForUser`, but nothing stamps the results with their owner. I'll walk `transcript.getResults()` and set `setUserOId` and `setUserLdapId` from the user, guarded by a null check on `user`. That assumes `getResults()` never returns null, which still needs a look in `createTranscriptFromPageIterator`.

In the method near line 1963, `SystemBusinessException` and `MethodCheckException` are logged and swallowed, so the method falls through normally. I'll keep the logging and rethrow them as `LmsServiceException` and `LmsSecurityException`, in line with the other service methods. Callers should be checked for whether they expect those exceptions. For the online flag, `getType() == CatalogConst.TYPE_COURSE` describes what kind of entry it is, not how it is delivered. I'll switch to `getDeliveryMedium() == 1`, though a named constant would read better if one exists. Tests should cover a user without a certificate followed by users who have one, the owner fields on transcript results, the rethrown exceptions, and the online flag for a course that is not delivered online.